The battery health screen and the charger-status code compare battery readings against bare numbers such as 2 and 1.0F, with comments explaining what each number stands for. These checks should read in terms of the platform's named battery values, so the intent is clear without relying on comments.

In the Health activity's receiver, the "health" extra is checked with health==2 and then health!=2, and a comment notes that 2 means BatteryManager.BATTERY_HEALTH_GOOD. The two conditions are exact complements, so each broadcast sets exactly one text and colour: "GREAT !" in green or the "Change Battery" warning in red. I want to compare against BatteryManager.BATTERY_HEALTH_GOOD directly, which means importing android.os.BatteryManager. Then the explanatory comment can go. Behaviour stays the same because the constant has the value the comment names.

I am keeping the if/if-not shape rather than rewriting it as if/else. The comment about the complement still describes it accurately, and this change is only about naming. MainActivity has the same problem: plugged is compared with 1.0F and 2.0F. Those become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The float comparison stays exact because the value came from an int. A test should check that health 2 still shows "GREAT !" and any other value shows the warning.